The in-app web views attach the account's X-API-PASSWORD and X-API-USERID headers to every page they load, including tapped links and ad or party pages on other hosts. These headers should go only to the app's own server's pages, so the password and user id stay with that server.

Right now each screen builds its header map unconditionally from UserSession: PayMoneyActivity, VipActivity, MineMedalActivity, PartyFragment and OnlineFragment. The shouldOverrideUrlLoading handlers in PayMoneyActivity, VipActivity and AnchorChallengeDialog then reuse that map for any http or https link. WebDialog's headersFor only compares against the host of its first page, and that page can itself be off the server. I want one check in ApiClient, isOwnPage, that compares against getBaseUrl(). Every caller can then gate its headers on it, and WebDialog can add it to its existing same-host test.

The rule: the host must match the base URL's host, ignoring case. The scheme must be https, or equal to the base URL's scheme, so an http base still works in local setups. A null url or null base parses as empty and gives a null host, which returns false. The port is not compared. For off-server links the callers pass an empty map. A test should show that a page on the backend gets X-API-USERID, and that a page on a foreign https host gets no X-API-PASSWORD.